After a media screen goes away, the media presenter keeps a strong reference to its X8MediaActivity. The shared MediaDataManager still holds the presenter as a listener, so later load callbacks keep posting work aimed at a dead activity, and that activity cannot be collected. Once its pending work is cancelled, the presenter should release the activity and ignore further load events.

The constructor keeps a weak reference to the activity, but it also casts it into a strong `activity` field. `cancelPendingTasks` only clears this presenter's own handler: the polling loop, the refreshTask timeout and the delayed local load. `mediaList.setSource(loader)` ties the presenter to the MediaDataManager singleton, which probably outlives the screen. So `onLoadState` can still fire after teardown and post a runnable through HandlerProvider's main handler that works on the old activity.

Unregistering from the singleton would be cleaner, but I'd need to check the manager's API and whether it hands the listener to another presenter. The smaller fix is to null `activity` inside `cancelPendingTasks` and return early in `onLoadState` when it is null. One edge case remains: a runnable already posted before cancellation still runs and will find `activity` null. Whatever that runnable does with `activity` needs to tolerate null, so I'll check its body. The javadoc and the constructor comment should describe the new lifetime. A test would call `cancelPendingTasks`, then `onLoadState`, and assert that nothing reaches the activity.